In the shopping cart checkout, customers who have points available cannot untick the points-deduction box; it keeps snapping back on. The order also sends the address's default flag where the address id belongs, so the delivery address is wrong. Both need fixing.

Clicking Check_Integral has already toggled the box. The handler compares the TextIntegralAvailable label with "可抵扣0积分". If they match, it unticks the box and shows the toast. Otherwise it calls setChecked(true), which undoes any untick, so the box can never be cleared. The right fix is to drop that else branch and leave the click's own toggle alone. ConfirmActivity has the same handler, so it needs the same fix, and its comment should say the box is only unticked again when there are no points.

Separately, after the order response loads, address_id is filled from getAddress_info().getIs_default(). That is a flag, not an id. AddressInfoBean has no address_id field yet, so I have to add one with a getter and setter and read it here. Event 1 can still replace the value later. Tests should check that ticking and then unticking with nonzero points leaves the box clear, that zero points still forces it off with the toast, and that the submitted address id matches the response's address_id.